Fragments each type their binding property references through their own locally imported PropertyRef, and these come from different packages depending on the file. The binding delegates and click listeners should all share one standard property type, kotlin.reflect.KProperty, so the references line up consistently.

In FollowingFragment, the static bindingProperties array is declared as runtime.PropertyRef[] and holds a MutablePropertyReference1 keyed to the getBinding signature. getBinding() pulls index 0 as a PropertyRef and passes it to binding.getValue. Other fragments and listeners import a PropertyRef from packages such as support, util, reflect, kotlinproperty or app.coroutine. That means the same concept has several unrelated types, and code that reads a fragment's bindingProperties has to match whichever one that fragment picked.

I plan to move the type everywhere to kotlin.reflect.KProperty rather than pick one of the local PropertyRef classes, because it is the type the reference implementations are probably meant to satisfy anyway. In this file that covers the import, the array's element type, and the local in getBinding. The element stays a MutablePropertyReference1 and the index stays 0. Callers like ClickActionListener and the participants click listeners read these arrays, so they have to change at the same time. I still need to check that MutablePropertyReference1 really is a KProperty and that ViewBindingDelegate.getValue accepts one. A test should show that getBinding still returns the view's binding.